The screen for assigned homework (离线作业, reached from the teacher's homework tab) is an empty placeholder that shows only its title and a back button. Teachers cannot see what they assigned, look at the pictures and voice notes on each entry, load older entries, or open a student's submission to correct it. The screen should list the assigned homework newest first. A pull at the top refreshes the list and a pull at the bottom loads older entries. Attachments should be viewable and playable. Each submission should offer a way to correct it or, once corrected, to view the correction. This is a central part of a teacher's work in the app.

HWHistoryActivity today only inflates a plain settings layout, sets up the title bar, sets the header from the "title" extra, and does nothing else. The homework test suite works around this. It builds a MessageTheme straight from the fake server's submission JSON and opens HWCorrectActivity with a hand-made intent. It then opens HWCorrectDetailActivity with a hand-built HWContent and MessageTheme in a second test. No test reaches correction the way a teacher does, because no screen leads there.

I am turning the activity into a real list. It uses a PullToRefreshListView in Mode.BOTH, an HWHistoryAdapter over a CircleListWapper of HWContent, and the existing HomeworkContentPresenter with a HomeworkDataSource, keyed by the "message_type" extra. I reuse that presenter rather than writing a new loader, because it already handles paging and cancelling, and the other homework screens already depend on it. The activity also owns an AudioPlayUtil, which it stops in onStop, and it unsubscribes its load in onDestroy. A row's 去批改 button starts HWCorrectActivity for a result under a request code. When the result comes back, the row must update so its button reads 查看, and tapping it then opens HWCorrectDetailActivity with the homework and the submission. A homework with no submission on it must open nothing when its content area is tapped.

The test should follow the teacher's real path instead of shortcuts. It first marks teacher01 as paid and seeds the area and first-use preferences. It then starts at LauncherActivity, types the credentials into SignInActivity, lands on MainActivity, switches to the homework tab, and takes the tab content intent for HWListOfTeacherActivity. There it waits for the offline section to show and taps 离线作业. That replaces the old `submission()` helper and the separate `correctedHomeworkShowsReadOnly` test, which now becomes the tail of a single flow.

There are some edge cases to cover. The intent passed to HWCorrectActivity must survive real delivery. Robolectric hands the same object through, which would hide Serializable extras that do not round-trip, so I copy it through a Parcel before opening the screen. Rows in a ListView are recycled, so I fetch one by calling setSelection and idling the looper, then index from getFirstVisiblePosition rather than keeping stale views. Playing voice needs ShadowMediaPlayer to be given media info and a create listener, so the test can see the player reach STARTED with the expected data source.

The test should pin down the following. The first page holds 10 rows, and the first row's text and 已提交:1/2 statistic must match. A picture in a row opens the image viewer on that row's URLs, and the row's voice note plays. A bottom pull grows the list to 12. Tapping a homework with no submission starts nothing. After the correction result is fed back through receiveResult, the row reads 查看 and the detail screen shows the date and subject, the publisher, the excellent mark, the likes and a single comment starting with "王老师：老师于", whose picture opens the viewer. A top pull resets the list to 10 rows, and the correction is still there, which proves the server kept it rather than only local state. The remaining correction assertions, such as result code 257, stay as they are.

Other pieces probably need checking alongside this. These include the act_hw_history layout, the adapter's click callbacks, the fake server's paged history data with 12 entries and its payment flag, and the swipe helper that drives the pull-to-refresh gestures.